In WebActivity, tapping a page link that no installed app can open crashes the screen. Such a tap should instead show a short message that the link cannot be opened, while the page stays where it is, so users are not thrown out mid-browse.

When the WebView's URL override decides it should not load a link itself, it returns false for the cases it keeps. For everything else it builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns true. If no activity can take that intent, for example an odd scheme or a missing handler app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast with the exception's message. I need to check that Toast is already imported here. I'll still return true, because returning false would hand the URL back to the WebView, which would probably show an error page for a scheme it can't load. I considered checking resolveActivity first, but package visibility rules on newer Android can make it report no handler even when one exists, so catching the exception is more reliable. A test should open a link with an unhandled scheme and confirm there is no crash, a toast appears, and the current page stays loaded.